When the diary detail screen is created without a diary, for example when the system recreates it through the no-argument constructor, it crashes while building its view. It should show the empty layout and not crash, and the same fix applies to the dynamic detail fragment.

Right now onCreateView in Fragment_DiaryDetail inflates the layout and looks up the title, createtime and content TextViews. It then reads diary.DTITLE, diary.CREATEDTIME and diary.DCONTENT directly. The no-arg constructor leaves diary null, probably the path taken when the framework restores the fragment, so that read throws. The cleanest fix is to return fragView right after the view lookups whenever diary is null. That leaves the TextViews bound but empty. Doing the null check before inflating would not work, because the screen should still show the empty layout. getDiaryByID still dereferences diary, so the constructor doc needs to say so and to describe the new onCreateView behavior.

Fragment_ZJ_Sub_Dynamic_DetailDync has the same problem with dynamic. I'll skip bindDynamicData and getReplyData there when dynamic is null. Its other uses of dynamic still need a look. A test should build the fragment with the no-arg constructor and check that onCreateView returns the inflated view without throwing.